After a Bluetooth connect attempt to the Azan Display fails, for example on a socket that is already closed, picking the device again does not work. The user needs to be able to retry a failed selection. The "Socket creation failed" message should also actually show, without problems from the background connect thread.

BluetoothConnectThread runs off the main thread. When socket creation throws, it calls Toast.makeText directly from the thread, and it does the same when closing the socket fails after a failed connect. This thread has no looper, so I expect those toasts to throw rather than show. The toast calls therefore have to go through activity.runOnUiThread. The retry bug is different. When socket.connect() fails, I close the socket, but HardwareCommander.getInstance().sender.socket still points at it. The next attempt probably reuses that stored socket, and a closed BluetoothSocket can never connect again. So every retry fails.

I could reopen the socket on the next try. Clearing sender.socket to null at the failure point is simpler and keeps the existing creation path in charge. I clear it before close(), so it is cleared even if close() throws. The failure event with isSuccess byte 0 stays as it is. The test should put a closed socket into sender.socket and pick the device. It should then see "Selection Failed" with the screen not initialized. A second pick should then reach "Selected  Azan Display".